The DialogPayFeeBinding class, and the other binding classes like it, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. The standard AndroidX data binding library already provides a default component. Each binding's no-component `inflate` and `bind` overloads should use that library default, so that bindings stop depending on a separate project-local helper for this.

Right now the three convenience entry points of DialogPayFeeBinding all call `DataBindingDefaults.getDefaultComponent()` and pass the result to the matching overload that takes a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That helper comes from `unnamed`. The other entry points already take their types from `androidx.databinding`, such as `ViewDataBinding`. I'll switch each call to `DataBindingUtil.getDefaultComponent()` and replace the import. The delegating structure and the overloads that take an explicit component stay the same. The other way would be to keep the helper and change its internals, but pointing straight at the library removes a layer of indirection.

The same change is needed in the sibling bindings. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Other bindings probably still refer to the old helper, so I'll search for any remaining users. I'll also check whether something in the app sets a default component through the old helper. If it does, that setup must move to `DataBindingUtil.setDefaultComponent`, or the component will be null. A test should confirm that `inflate` and `bind` still produce a binding whose root is the dialog_pay_fee view, and that the component the app sets is the one the binding receives.